The tickets home screen still goes through older entry points. It reads the store with getUpdateHomeSegment2 and getTickets2, and it opens every follow-up screen through FragmentRouting.Default.navigateTo. These are the ticket search, the waypoint search and the location search. Other parts of the app are moving to the store's plain getters and to navigating directly through the navigator. This screen should do the same, so there is one way of reading ticket state and one way of routing. What the screen shows, which tab it lands on and its transitions must not change.

Today the fragment passes ticketsStore.getUpdateHomeSegment2() into ScreenAction2.ParentScreenOpen when the screen opens, together with the work and home places from myPlaceStore. When it picks the pager page, it opens Products if that tab is chosen explicitly, or if the tab is not Tickets and getTickets2() is empty. Every navigation effect builds its transaction with FragmentRouting.Default.navigateTo(navigator, fragment) and wraps it in slideInFromRight or slideInFromBottom. The work is to move these calls to the store's plain getUpdateHomeSegment() and getTickets(), and to navigator.navigateTo(fragment).

I am keeping this a mechanical swap. I am not touching the effect handling or the pager condition, because the state side changes separately. There, UpdateSelectedTab now resolves its tab by comparing the action against an UpdateSelectedTab built from each TicketSource. That only holds if the action's equality is value-based, so it still needs a look. The part I have to verify is behaviour. getTickets() has to return the same list that getTickets2() did, or BasedOnUser could land on the wrong page. getUpdateHomeSegment() has to carry the same flag, because it decides whether ParentScreenOpen emits SelectTab. navigator.navigateTo also has to give back something the slide helpers accept, and it must still allow withDestination and the back-stack clearing before location search. Those call sites probably match, but I will check the signatures.

A test should open the screen with no tickets and the BasedOnUser tab and expect page 0. With tickets it should expect page 1. It should also confirm that each search effect still navigates with its slide animation.